OverrideTranscodingMap and the TranscodingMap interface refer to org.fenvalio.transcoder.TranscodingMap and org.fenvalio.transcoder.Transcoder by their fully qualified names. That happens even where the short names would resolve. The long names clutter the class declaration, the field, the constructor, get and getChildMap, and they make the code harder to read. I want these references written with simple names. Behaviour must stay exactly the same.

OverrideTranscodingMap writes out org.fenvalio.transcoder.TranscodingMap in three places (the implements clause, the type of the main field and the parameter of the one-argument constructor) and org.fenvalio.transcoder.Transcoder once, as the Transcoder parameter of get. The interface writes the return type of getChildMap the same way. The Javadoc above the class already uses the plain {@link TranscodingMap}, so the short name is probably meant to resolve already. That would be through the same package or an import. I still need to confirm for each file that nothing else named TranscodingMap or Transcoder is imported or declared nearby, because that would make the short name ambiguous or bind it to the wrong type.

I am not touching logic. The constructor still adds overrides, main and defaults to all in that order, and get still delegates to all.get(key, transcoder). I am not going to sweep the whole project for other qualified references. I am limiting the edit to these two files, so nothing else needs to change. No test can tell the two spellings apart. The check is that both files still compile and that the existing tests for override precedence and child maps still pass.